The free-style clock widget doesn't reload its assets when the local directory exists but is empty. It should download in that case. Also, when the download fails, the loading progress indicator stays visible forever. It should be hidden so the UI isn't stuck looking busy.

Right now `loadClockFreeStyle` decides whether to download by checking `!dir.exists() || dir.length() == 0L || mayUpgrade`. For a directory, `File.length()` doesn't measure its contents. Its value is unspecified and on most filesystems it's non-zero even when the directory is empty. So an empty directory, for example one left behind by an interrupted download, slips past the check, and we go to the else branch with no assets. Checking `dir.list().isNullOrEmpty()` tests what we actually mean. It also covers `list()` returning null on an I/O error.

The second problem is the download callback's `onError`, which is empty. It leaves `progress` showing after the failure. I'll hide it there, and the widget type stays unchanged. The callback may not run on the main thread, so I'll post through `dialogFragment.activity?.runOnUiThread`. If the activity is already gone, nothing happens, which is fine. Tests should cover an empty existing directory triggering the download, and a failed download ending with the progress view GONE.